The lottery code describes the prize as if it were a price or cost. The per-item table is named like a price table, the paint code calls the amount "cost", and the payout routine is named as if it finished a purchase, when in fact it credits cash won in the lottery. That naming misleads anyone who reads or changes the prize flow. Rename so the code plainly says the player is paid a prize.

Right now GameLotteryScreen holds a public static int table, PRICE_TABLE, with a single entry of 100. Indexed by itemId - 1 and multiplied by count, it gives the amount shown in the result message, passed to initList, and drawn by paintScore under a local called cost. PaymentHelper.finishPurchase reads the same table for DailyState.selectedItem and quantity and passes the product to GameEngine.addCash. That is a payout to the player, not a charge, so "price", "cost" and "purchase" are all the wrong words. I want the table to read as prize cash, the locals to read as the prize, and the helper to be named for paying the lottery prize.

This is a pure rename. The values, the itemId - 1 indexing, the itemId != 0 guard in paint and the currentItem != 0 guard in the helper stay exactly as they are. The table is public, so every reference has to move with it: PaymentHelper, and the range note in DailyState's header comment. LotteryHandler's case 2 has to call the renamed helper. A repo-wide search for the old names should come back empty. Behaviour is unchanged, so existing tests only need to confirm that the build compiles and that a prize of item 1 with quantity n still adds 100 × n cash.